Item cards bound through this callback are never tinted, because the kind-10 handler was left unimplemented. Each card should get a background color picked from the app's color palette by its adapter position. This keeps the list visually varied, as the design intends.

Right now the function handles kinds 8 and 9 as no-ops and has a comment for kind 10 saying the card tint was left out because its palette was missing. I'll add a kind-10 branch that treats p1 as a BRV BindingAdapter.BindingViewHolder and reads holder.bindingAdapterPosition. It will take ColorPalette.colors from app.theme, and its entries are converted through Number to an int color. Taking the position modulo the palette size wraps long lists back over the colors, so with five colors position 7 gets index 2. The branch returns Unit like the others.

For edge cases, an itemView that isn't a CardView is simply skipped rather than cast hard. A holder that isn't bound reports a negative position, and the modulo then gives a negative index that throws. That case still needs a look. Tests should check the wrap-around index, the tint applied to a CardView, and that non-card views are left alone.